The header and socket-reading code in this connector uses names that contradict what the code does, so it is hard to read and easy to misuse. The method that writes the two bytes `readLength` reads is named, and documented, as if it wrote a message type, even though callers pass it a length. Several locals have unclear or wrong names: a two-byte buffer is called "long", a buffer reused for type and length is named only for the type, and others use cryptic abbreviations. Names should match what the values hold. Behavior must stay exactly the same.

The helper currently called `putMessageType` takes a header array and a short, checks that the array is long enough, turns the short into two bytes with a two-byte `ByteBuffer`, and stores them at indices 2 and 3. Its javadoc already says this is the slot `readLength(byte[])` reads. The method that reads it back takes bytes 2 and 3 of `msg` into a two-byte buffer, rewinds, and returns `getShort()`. So the value in that slot is a length. Its one caller in the field-appending code confirms this: after copying a field value in, it passes `fieldEnd`, the new end offset. The name and the `messageType` parameter are the only things that call it a type.

The cause is plain naming drift. The message-type slot is bytes 0 and 1. The header-building method writes it there from `messageTypeArray`, then reuses the same buffer to write a zero length into the next slot. That shared buffer is named `messageTypeWrapper`, which misleads on its second use. On the read side the two-byte buffer is called `longWrapper`, though it holds and returns a short length. Smaller cases add to the confusion. `srlen` in `readResponse` is the count from `InputStream.read`, `sig` is the HMAC output copied into the message, and `isb` in the `onComplete` callback is the response stream.

I will fix the names only. The code could suggest the other reading: that the writer really should write a message type and the caller is wrong. But the javadoc, the index pair, the matching reader and the `fieldEnd` argument all agree that this is the length. Changing behavior would break framing that already round-trips. So I rename the method to `putLength` with a `messageLength` parameter and update its javadoc tag. I rename its local array to `lengthArray`, the shared buffer to `shortWrapper`, the reader's buffer to `lengthWrapper`, `srlen` to `bytesRead`, `sig` to `signature`, and `isb` to `responseStream`. In the header builder I keep the name `messageTypeArray`, because there it really holds the type bytes.

Nothing else should move. The size check before writing, the early `return false`, the `controlState` and `controlCounter` loops, and the rewind between the two `putShort` calls all stay as they are. `readResponse` still logs `EMPTY_READ_MESSAGE` and returns 0 when the read gives zero bytes. It still passes through any other value unchanged, including -1 at end of stream. The new `bytesRead` in `readResponse` is a separate scope from the `bytesRead` local in `onComplete`, so there is no clash. The `arraycopy` of the HMAC result keeps the same offsets and length.

The one call site that must change is the `return putMessageType(destination, fieldEnd)` in the field-appending method. The method is package-private, so other classes in the same package could call it too. I still need to search the project for other references before renaming, since nothing in this file shows whether any exist.

A test should fix the round trip. It writes a short into a header with `putLength`, reads it back with the length reader, and gets the same value. It should cover a header too short to write into, where the method returns false and leaves the array untouched. It should also check that only indices 2 and 3 change, so bytes 0 and 1 keep the message type. A small `readResponse` test with an empty stream should still see 0 returned.